Camera updates built with the map API's newCameraPosition are wrapped in a type that the map code likely does not expect when it unwraps them, so moving the camera to a given position probably fails or does nothing. It should move the camera to the requested position.

Right now CameraPositionUpdateFactory.newCameraPosition wraps a CameraPositionUpdate built from the given CameraPosition in an ObjectWrapper. As the comment says, whatever receives the IObjectWrapper has to unwrap it and cast it. If that code expects the camera-update class in the ka package, zzai, then our CameraPositionUpdate probably fails the cast or never gets applied. I still need to check the unwrap site to confirm which type it casts to.

The fix I have in mind is to wrap a zzai built from the same CameraPosition and keep the CameraUpdateCreator signature as it is. I could instead change the receivers to understand CameraPositionUpdate, but then every unwrap path would need an extra case. Making the producer emit the type the consumers already handle is the smaller change.

Once this is done, CameraPositionUpdate may have no remaining users, which I should check. A test should unwrap the returned wrapper, assert that it is a zzai, and assert that it carries the exact CameraPosition that was passed in.